The register-for-invited-user screen cannot drive its own form through its view model. The proceed button has no single entry point. Filling the form from the invitation the authentication code returned is coded, but it can never run. Gender choices are not kept to one at a time. The dialog it shows has no message or button text to read. What is wanted: one proceed action that checks Google services and then registers, a working way to prefill the form from the invitation, gender options that behave like a single choice, and form-level error and dialog state the screen can observe.

Right now the view model only holds the form's fields, the validation list, `uiStatus`, an untyped `resource`, and a lateinit `authenticationClickType`. All the event handling lives inside `ProceedClickLambda`. That lambda hard-codes `event` to `RegisterEvent.SendRegisterRequest` and then launches a `when` on it. So the `FetchCommunityDetails` branch, which fills the names, phone, email, unit name and unit id from `allResponse`, can never be reached. Nothing else can ask for the invitation to be loaded into the form. The screen also has no single call for "proceed". It would have to build the lambda and hand it to the repository itself.

I am moving the event dispatch into the view model as `onTriggerEvent`, launched in `viewModelScope`. The lambda then calls it with `SendRegisterRequest`, and the screen can send `FetchCommunityDetails` when the invitation arrives. The prefill mapping stays exactly as it was in the lambda. `proceedClick` wraps `repository.onAuthStateChanged(ProceedClickLambda(this))`, so the Google-services check still runs before anything else. I prefer this to keeping the `when` in the lambda and adding a second lambda for prefilling. That would duplicate the scope handling, and the dispatch would still sit outside the view model that owns the state. Because of this, the lambda no longer needs its `viewModelScope`, `MemberItem` or `launch` imports. I am also switching it to read `preferenceHelper.firebaseInstanceID` as a property.

For gender, each of the three selectors clears the other two, flips its own flag and then calls the existing `validateGender`. Tapping the selected option a second time leaves none selected, and validation should then report the gender as missing. I am also adding `validationState` for the form's general error. Whichever field handlers are meant to reset it still need a look. `dialogMessage` and `dialogButtonText` sit next to `dialogNavigation`. That last one is the renamed `authenticationClickType`, so every place that reads or assigns the old name has to follow. `resource` narrows to `Resource<Status>`, which is probably the domain `Status`; its producers must match.

Tests should check the following. Selecting one gender clears the other two, and selecting the same one again clears everything. `FetchCommunityDetails` copies the invitation's first name, last name, first mobile, primary email, unit name and unit id into the form. `proceedClick` ends up calling `sendOwnerRegisterRequest` only on the path where Google services are available.